In the coupon list adapter's bind method, the cast view holder is stored in a local called `holder1`. The name says nothing about what the variable is and sits awkwardly next to the `holder` parameter, so the long bind method, with its click guards, selection masks and enabled/disabled styling, is harder to read and review than it needs to be. I want that local to have a clear, descriptive name. The newer coupon list adapter uses the same pattern and should match. Nothing the user sees or touches should change.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ItemHolder` and keeps it in a final local named `holder1`. Every later statement goes through that local. It fills the price, limit-price string and code. It spreads up to four limit strings across `mConfineBig`, `mConfinePririlix`, `mConfineMoney` and `mConfineDate`. It wires the item click with its 500 ms guard, the choose icon toggle and the cancel icon. It picks choose-icon and mask visibility from `selectData` and the bean's enable and overlay flags. It clears listeners for coupons that cannot join the selection, and it sets the red or gray card background. The name `holder1` reads like a leftover counter. Next to the parameter `holder` it invites the question of whether the two are different objects. They are the same object with a narrower type.

I'm renaming it to `itemHolder` because that says what the local is: the holder already cast to `ItemHolder`. It stays clearly separate from the untyped parameter. I considered changing the parameter type or dropping the local and casting inline, and rejected both. The override signature has to keep accepting `RecyclerView.ViewHolder` because the adapter is declared over that base type. Casting inline would scatter dozens of casts through the method and make it worse. A renamed local is the smallest change that fixes the readability problem.

The only subtle part is captures. The local is read inside two lambdas: the item click and the cancel click. It is also read inside the anonymous `Runnable` passed to `postDelayed`, which re-enables the item after the guard. All of those need the variable to be final or effectively final. I keep the `final` modifier so that stays true. I should still check that `itemHolder` doesn't collide with a field or another local in this class, because a same-named field would be shadowed silently and the compiler wouldn't complain. Every former use has to move to the new name. A missed one wouldn't compile, so the build catches it. The parameter `holder` itself stays untouched.

Everything else in the method stays as it is: the conditions on `limitSize`, the ordering that clears listeners after they are set, the mask logic, the resource IDs and the disabled-coupon text. The comments already in the method describe behaviour, not the variable name, so they stay accurate. The cancel comment about the bound position going stale still applies, because the position handling isn't being touched. Anything behavioural I notice while reading belongs in its own change, not mixed into a rename.

The newer coupon adapter, `NewCouponsListAdapter`, has the same `holder1` pattern in its bind method. It uses it for the gradient card background, the type tag, the joined limit text and the same tap guard. I'm renaming it there too so the two adapters read alike. Someone comparing them shouldn't have to wonder whether the different names mean something. I'll search the project for other `holder1` locals in adapters, but I'll only rename where the intent is equally clear.

This is a rename with no intended behaviour change, so a test should pin down binding results rather than the name. Binding an enabled coupon with a non-empty `selectData` that doesn't contain its code should show the add icon when the coupon is overlayable. When it isn't overlayable, the bind should show the mask and leave the item and choose icon with no click listeners. A disabled coupon should get the gray background, the "该优惠码不适用" text and the unavailable badge. A coupon with four limits should make `mConfineDate` visible with the fourth string. If those assertions hold before and after the rename, the change is what it claims to be.